The city home screen has three related problems. Between local midnight and the point where the UTC date catches up, the daily sign-in check compares against the wrong day, so users in non-UTC zones may be treated as already signed in or may not get a fresh day; daylight saving time is also ignored. Each time the goods tabs are set up again, another page-change listener piles up on the pager. And an empty tab list crashes the screen. The sign-in day should follow the user's local calendar day, and the tabs should behave the same on every setup.

The tab setup in `CityHomeFragment` builds a fresh `HomeGoodsPagerAdapter`. It calls `mFragments.get(0)` without checking, so an empty list throws. It then adds an anonymous `ViewPager.OnPageChangeListener` with no way to remove it later. If this method runs more than once, which is probably what happens when the category data reloads, the old listeners stay on the pager and each page change gets handled several times. I'll keep the listener in a field, remove the previous one before adding the new one, and only set the current scrollable container when the list has at least one fragment. Using `clearOnPageChangeListeners` instead would also remove listeners that other code may have added, so I'd rather remove just ours.

In `getSignStatus`, the start of day is computed by flooring `currentTimeMillis` to a UTC midnight and then subtracting the raw offset. That only equals local midnight when the local date and the UTC date agree. For a positive offset in the early morning, the UTC date is still the previous day, so the window covers yesterday. The raw offset also leaves out DST. The fix is to take `getOffset(now)`, shift `now` into local time, floor to whole days, and shift back. The window check `signTime < time || signTime > time + 86400000 - 1` stays as it is.

One edge case remains. On a DST transition day the offset at midnight differs from the offset now, so the boundary can be off by the DST shift, and the day is not 86400000 ms long. That is acceptable here. A test should fix the default TimeZone (for example a +8 zone and one with DST), and check that a sign time just after local midnight counts as today in the early hours, and that a sign time just before local midnight does not.